When fetching the app version fails with an exception, the caller is never told. The error is printed and then swallowed, so anything waiting for a result waits forever. The caller should receive a failure notice so it can recover or report the problem.

Today handleMessage in GetAppVersionHandler acts only on what 0. It logs, then calls mClient.requestAppVersionInfo() inside a try/catch. The catch only prints the stack trace. That keeps the looper thread alive, which is why the catch exists. But the client's callback handler never hears about the exception, so a caller waiting on success or failure gets no reply. I'll keep the catch, because letting the exception escape would end the looper's thread. Inside it I'll send GetAppVersionManager.MSG_GET_APP_VERSION_FAIL on mClient.callback, reusing the failure message the manager already defines. I'll also update the comment.

I still need to check whether requestAppVersionInfo can fail after it has already posted a result, which would give the caller two replies. I also need to confirm mClient.callback is never null here. GetUserInfoHandler has the same gap and needs the same fix with MSG_GET_USER_INFO_FAIL. A test should make the request throw and assert that exactly one failure message reaches the callback.